When a user starts creating a payment from a contact's or item's transaction list, the transactions sheet should open showing the list's current status, its starting values and a title that falls back to the customer's name. Today the list screen has no way to supply these.

Right now TransactionListPresenter reads the module, customer name, the purchase and inventory flags and the restore-filter hint from its arguments, but it keeps nothing about the sheet. The dispatcher that opens TransactionBottomSheet from a TransactionListFragment needs the sheet's state, default values, header text, line-item mapping level and module, and the presenter has no source for any of them except module. I am adding headerText, defaultSheetValues and mappingAtLineItemLevel as nullable fields filled from the bundle, using the same keys the new sheet factory writes. headerText falls back to customerName when "header_text" is missing. getBottomSheetState returns statusCode, or "" when no status is picked.

The caller converts each null to "". That means a missing argument gives an empty string and not a crash, so I keep the fields nullable. The dispatcher reaches the presenter as mPresenter, so that property name on the fragment still needs a look. A test should check the customerName fallback, that the fields are null when their keys are absent, and that getBottomSheetState returns "" when statusCode is null.